The response listeners behind the UTI PAN card screen have names that don't say what they handle. The one for the add-token request is called ResultDismissListener, and the one for the PAN registration request is called PaymentResponseListener, though no payment is involved. Anyone tracing a server response to its handler is easily misled. Each listener should be named after the request it serves, with no change in behaviour.

In PanCardUtiFragment, the add-token call builds an "addtokenapi" URL and passes a ResultDismissListener to the StringRequest. The UTI registration call builds a "utiregiapi" URL and passes a PaymentResponseListener. Neither name points to its request. The doc comment on ResultDismissListener talks about the PAN card response and closing the form dialog on success, yet the fragment wires it to the token request. So the name, and probably that comment, mislead whoever reads it. The error listeners already follow a request-based pattern (AddTokenErrorListener, PanRequestErrorListener), so I'm bringing the success listeners into line with them. They become UtiAddTokenResponseListener and PanRequestResponseListener.

I considered adding comments at the call sites instead. But the class names show up in stack traces and in search, so renaming the classes and their files is the more durable fix. The rename touches only the class declarations, the constructors and these two construction sites. Fields, the constructor signature (PanCardUtiFragment owner, Dialog dialog) and the handling logic stay the same. I still need to search the project for any other references to the old names, since those would break the build. I should also check whether the doc comment on the token listener now needs rewording. No new behaviour needs a test. The check is that the project compiles, and that both flows, adding tokens and submitting a PAN request, still show the server message and handle the dialog as before.